In the month-view fragments, the local variable that holds the cursor's row count is named `cunt`. That reads as a misspelling, and a crude one, in code that others read and maintain. It should be renamed to `count` in every month fragment so the code reads clearly and professionally. The calendar grid should behave exactly as it does now.

In Fragment_month2ee, the month query joins main_table and main_table1 for the given year and month and stores c.getCount() in a local named `cunt`. That value guards the non-empty branch, sizes the nine per-day String arrays (str_date through reamind_falg), and bounds the loop that calls c.moveToPosition(i) for each row. The name has no functional role. It is purely a spelling problem, and the same pattern is copied into the other month fragments (month1 through month6). Fixing only this file would leave the codebase inconsistent, so I rename it everywhere it appears.

I use `count` and not something like `rowCount` because it matches getCount(), keeps each edit minimal, and does not shadow any field in these classes as far as I know. I still want to check that nothing else in each method uses `count`. The rename is local, so behaviour cannot change. The empty-month path still skips the arrays, and Fragment_month6 still closes the cursor when there are no rows. A compile check is really all that needs confirming. An existing grid-population test, if there is one, should simply keep passing.